The base activity's showAlertDialog pops up a bare platform AlertDialog with its own OK button. It looks and behaves differently from the app's other untitled alerts, which go through the shared support helper. Every screen's message alert should look and behave the same.

Right now showAlertDialog checks isFinishing() and, if the activity is still alive, builds an android.app.AlertDialog with the message and a positive button labelled R.string.ok. That is a second, separate way of showing a message. The app already has BaseSupport with showAlertWithOutTitle, so I'll make the method one line that calls it with the activity and message. Then styling and button handling live in one place, not two that can drift apart. Keeping the platform builder and only restyling it would still leave two implementations.

Once the method delegates, the AlertDialog and R imports are unused, so they go. The one thing I lose is the isFinishing() guard. I still need to look at whether showAlertWithOutTitle guards against a finishing activity. If it doesn't, showing a dialog there could fail, so that guard has to move into the helper. A test should check two things. Calling showAlertDialog shows the shared alert with the message and no title. Calling it while the activity is finishing must not throw.